FriendListActivity wires up its back button through a raw numeric view id, while the other views in the same method use named R.id constants. The raw number is unreadable and breaks silently if resource ids shift. The back button should be found by a named resource id like the rest.

In onCreate, FriendListActivity looks up the add-friend button, the recyclers and the empty-state text by R.id names. The back ImageView, the one that gets FriendListClickListener mode 0, is the exception: it is looked up by the literal 2131361924. A literal like that is tied to one build's generated ids. If the resource table is regenerated, it can point at another view or at none, and the cast or setOnClickListener then fails at runtime. The same cleanup is going on in other classes, so this one should match.

I'll replace the literal with R.id.friend_list_back. The layout file probably still needs a look to confirm it declares that id on the back ImageView. If it doesn't, the id has to be added there, or the reference won't compile. Listener mode 0 stays as it is. A test should check that tapping the back view reaches the mode-0 path of FriendListClickListener.